Registration checks the SMS verification code on the device, against a value the app kept from the code request. It should be the server's call. The app should send the entered code with the registration request and report "验证码错误" when the server rejects it, including when no code was ever requested.

Right now the register handler compares the typed code with `this.securityCode + ""`, the value stored from the earlier SMS request, and stops with "验证码错误" before any network call. That depends on the client holding the right code. It also means a user who never asked for a code is compared against whatever default that field has. The find-password flow already sends a verification code, through `FindPassRequestModel`'s `setVerificationCode`. So I'll drop the local comparison, send `etSecurityCode`'s trimmed text with the LS000001 request, and add a "1002" case next to "1001" that shows "验证码错误". I'll keep the empty-input check ("请输入验证码") local, because that is plain form validation.

The wrong-code rejection now comes only after the password and other local checks pass, and it arrives asynchronously. The existing field-by-field test that expects the error toast right away has to lose that step. The registration test should fill every field, then show that a code of "-1" is rejected before any SMS request, and that a wrong code is rejected after one. The real code should still succeed.